The search result screen's analytics calls are hard to read and hard to check. The analytics agent is called through single-letter methods whose meaning is unclear. The in-house statistics manager is called through page-enter, page-exit and event methods that no longer match how that manager is used elsewhere. This page and its filter popup should report through the descriptive, current methods of both APIs. Every event ID, parameter map and page code must stay exactly as it is now, so that dashboards and funnels for search do not break.

Today the search result activity reports to two places. The first is `MobclickAgent`, called as `a(context, id, map)` for events with parameters and as `c(context, id)` for bare events such as the back button "ssspjg-fhdb". The second is `EcoStatisticsManager`, through `enterPage("026000000")` in both `onCreate` and `onNewIntent`, `setFromPage("026")` plus `onEvent("003000", 0, maps)` when the user taps the keyword bar to go back to search, and `exitPage("026")` in the teardown path that dismisses `filterPopView` and clears the fragment factory's fragments, probably `onDestroy`. The filter popup `PopView` makes the same kind of bare `c` call for "ssspjg-qdxs".

The problem is that these names say nothing about what they do. Nobody reading `a` or `c` can tell whether the call records an event, a page view or something else. The statistics manager's page-tracking calls also read differently from the way the rest of the project probably drives it. I want each call site to use the descriptive method. For the agent, that is `onEvent` in its two- and three-argument forms. For the manager, `flushContext` replaces the page-enter call, `selectController` replaces the from-page call, `sendStatistics` replaces the event call, and `popIfMatch` replaces the page-exit call.

I am changing the call sites directly. I could wrap the old names in a local helper or leave them with explanatory comments, but either would keep two vocabularies alive and hide the mismatch rather than remove it. The arguments at each site stay the same. The event IDs "sssp", "sssprk", "ssspjg-ysqh", the sort-tab value computed into `tabValue`, and the page codes "026000000" and "026" all pass through unchanged. That keeps the reported data identical. The same reasoning covers `PopView`, which makes the same kind of bare call, and the other call sites across the project that probably need the same treatment; those still need a look.

The arity matters. The old `c` calls take only a context and an ID. They must map to the two-argument `onEvent` overload, not to the one that takes a map, and I need to confirm that overload exists in the agent version we build against. The three-argument calls keep their `Map<String, String>`. Each parameterised agent call stays inside its existing try/catch, so any failure is still swallowed and printed as before. In `onNewIntent` the page-enter call still runs before `setIntent` and the `fromSource` reset, so the ordering against the re-read intent does not change.

I also have to check that `popIfMatch("026")` pairs with `flushContext("026000000")` the way `exitPage` paired with `enterPage`. If the manager compares the codes differently, the page could stay on its stack after the activity closes. The same applies to `selectController("026")` followed by `sendStatistics`. The keyword-bar tap still sets the controller before sending "003000" with an empty map, so the source page should still be attached to that event.

A test should pin down the observable output rather than the method names. It should cover:
- opening the page, and re-delivering an intent, each register page "026000000" once
- closing the page releases "026"
- tapping the keyword bar sends "003000" attributed to "026"
- the back button and the popup confirm send their bare events with no parameters
- the sort, column-mode and search-text-size events carry the same keys and values as before

Checking against a fake agent and a fake statistics manager would catch a wrong overload or a swapped page code.